In the ask-feedback list screen, the boolean passed through loadData, setBodyData and refreshComplete is called refresh, but true actually means "load the next page and append" and false means "reload from page 1 and replace". Anyone reading the screen gets it backwards. The divider setup also passes a bare 1 for the orientation. Sibling list screens are being brought to one clear naming for the same flag. The wanted outcome is that this screen reads correctly, with the flag named for what it does and the orientation spelled out. Behaviour must not change.

Today loadData(refresh) bumps page when refresh is true and resets page to 1 otherwise. setBodyData appends when the flag is true and steps page back on an empty page, and it replaces the list when the flag is false. Both the net_error branch and onError step page back only when the flag is true. So "refresh" means the opposite of what it says. The Javadoc on setBodyData is accurate, but with the misleading name it reads as a contradiction. That invites someone to "fix" the logic by inverting it.

Renaming the parameter to loadMore makes the name match the behaviour without touching any branch. The other way would be to keep the name and flip every condition, but loadData is an override. Its callers and refreshComplete probably already pass true for load-more, so inverting would mean changing those contracts too. The neighbouring screens, MyPolicyActivity and MyQuestionActivity, are getting the same name for their previously meaningless b. Using loadMore here keeps one vocabulary across the list activities.

The rename covers the loadData parameter, which is final and is captured by the observer's onNext and onError. It also covers the setBodyData parameter, the two page-decrement conditions, the refreshComplete calls and the setBodyData Javadoc. Since it is a local rename, the base class signature is untouched. For the divider, I replace the literal 1 with LinearLayoutManager.VERTICAL, which is the same value for that orientation. The vertical list keeps its horizontal separator lines.

No behaviour should change. A test would pin that loadData(true) increments page and appends, and that an empty appended page decrements page. It would also check that loadData(false) resets page to 1 and replaces the list. Finally, a failed load-more, whether a non-1 code or onError, should leave page where it was before the call, and refreshComplete should receive the same flag that was passed in.